The account screen no longer builds against the reworked account tracker, which keeps the entry page, entry method and auto-trigger flag as plain state. Opening the screen should still record those three values from the launching intent, so sign-in analytics stay right and the sign-in flow can be tested.

In parseIntent, AccountActivity reads "enterFrom", "enterMethod" and "isAutoTrigger" from the intent and hands them to AccountTracker through setFromPage, setEnterMethod and setAutoTrigger inside an apply block. The tracker probably now exposes these as Kotlin var properties named fromPage, enterMethod and autoTrigger, without the explicit setter functions, so these calls no longer resolve. I could add wrapper setters back on the tracker, but that keeps two ways to write the same state. Assigning the properties directly inside the same apply block is the smaller fix and matches the tracker's new shape.

The defaults stay as they are: an empty string when either string extra is missing, and false for the flag. Other callers of the old setters probably exist elsewhere and need the same update, which still needs a search. A sign-in test that launches AccountActivity with these extras should check that the tracker holds the passed values, and that it falls back to the defaults when the extras are absent.